The auth request payloads carry more than the server needs. Beyond the core fields, extra ones like appKey, imsi2, networkType, deviceId, macAddress, terminalId, sourceInfo, timestamps and address data get appended to the JSON. They should be dropped so requests contain only what the endpoint expects and no surplus device or network details.

In AuthParams, the state-building method returns early if the main fields fail to serialize. Once they succeed, a second try block puts appKey, imsi2, networkType, encryptType, deviceId, macAddress and terminalId into the same object. Likewise, after extraKey is written under keyK, another block appends sourceInfo, localTime, date, timestamp, networkType, address, addresses, featureFlag and systemState. None of these feed the required request shape, so I'll take both trailing blocks out entirely rather than gate them behind a flag. A flag would keep dead, confusing paths alive. The keyK put and its own catch stay as they are, and the early-return error handling in the first method is untouched.

The same pattern exists in EncryptedParams (appId and signature in the body, and the loop that extends the signed plain string) and in TokenParams, so those get the same trim. Changing the plain string changes what gets signed, so the server side probably needs a look. Tests should assert that the resulting JSON key sets and the plain string contain only the expected fields.